The activity-component helper now lives in the app.di package, alongside DependencyGraph, and no longer takes the activity as an argument. IntentForwardingActivity still imports it from the old di package and passes `this`, so it no longer builds. It needs to inject itself the same way the other activities do.

In onCreate, IntentForwardingActivity calls activityComponent(this).inject(this) before super.onCreate, using the top-level function imported from di. That helper has moved into app.di and is now called on the activity with no argument. Other screens in the project switch their imports to app.di.activityComponent in the same way. Here I point the import at app.di.activityComponent and call activityComponent().inject(this). The call stays ahead of super.onCreate so the injected fields, probably including SessionManager, are ready when the intent is forwarded.

I'm not keeping a shim in the old di package. That would leave two ways to get the component, and every caller is being moved anyway. I still need to check that no other file imports di.activityComponent. A quick test is to launch this activity from a push or deep-link intent and confirm the @Inject fields are set before forwarding, without a crash.